The rental and sale-or-rental radio buttons on the exclusive-rights form use listener classes named ShowBuyerStepOneListener and ShowSellerStepTwoListener. These names say nothing about what the listeners do, which is switch the form's mode. Give them names that describe that behaviour, so the fragment's wiring is easy to read and maintain.

In ExclusiveRightsFragment, saleRadio already uses SaleModeClickListener. rentalRadio and saleOrRentalRadio, though, use ShowBuyerStepOneListener and ShowSellerStepTwoListener. Their Javadoc says the first switches the form to rental only (rental, lease and rental percent/dollar shown; sale and broker fields hidden) and sets saleOrRentalChoice to 1. The second switches to sale-or-rental and sets saleOrRentalChoice to 2. The buyer/seller step wording is probably left over from some other screen and misleads anyone reading the setup code.

I'll rename them RentalModeClickListener and SaleOrRentalModeClickListener, matching the existing SaleModeClickListener pattern rather than inventing a new scheme. I'll move each class to a file with its new name and update both the constructors and the two call sites here. Behaviour must stay identical: the same fragment reference is passed and the same choice values are set. Because the classes are package-private, I still need to check for any other references in the package. A test, or at least a build, should confirm that clicking each radio still sets saleOrRentalChoice and field visibility as before.